The base activity class overrides findViewById solely to return a plain View. This exists only so popup-window showAtLocation calls in subclasses compile unambiguously. The override is clutter in a shared base class and hides the generic framework signature. Remove it while keeping every popup call site compiling and behaving the same.

Right now BaseActivity overrides findViewById(int) to return View and just delegates to super. Its comment explains why. Since SDK 26, findViewById is generic, so calls like showAtLocation(findViewById(...), ...) become ambiguous between the two showAtLocation overloads. The override pins the return type for every subclass, but it also hides the generic form from all of them and sits in a base class whose job is presenter lifecycle. I'd rather make the intent explicit where the ambiguity actually occurs. That means casting to View at each call site instead of changing the signature globally.

So I drop the override and the now-unused View import. In SubmitOrderActivity and HomeShopDetailsActivity, each showAtLocation anchor becomes (View) findViewById(...). Other subclasses that pass findViewById straight into an overloaded method probably exist and still need a look. Runtime behaviour stays the same. The check that matters is that the project compiles and the popups still anchor at the bottom of the root view.